The GraphQL selection definitions in the app.graphql.selections3 package, RankedBannerSelections among them, build their fields through a type named X4.m_2. That name says nothing about what the object is, so a reader cannot tell these are compiled Apollo field selections, and the list element type is hard to understand. I want these selection lists written against the Apollo runtime's own named selection type, so the code reads as what it is. The field names, their GraphQL types and the order of the resulting list must stay exactly as they are.

RankedBannerSelections builds five fields in a static block: title, description, imageUrl, landingPage and rank. Each one is constructed with a name, a wrapped type from X4.p_2.b, null, and three ei.w_2.u values. The five are put into an array and passed to ei.p_2.c0 to make the public rankedBannerSelections list. The only problem is the type name. X4.m_2 is an unclear name for what is probably the Apollo compiled-field class, and the same pattern appears in RankedLinkSelections, SkillUnitSelections, TrailProgressSelections2 and StampsEarnedSelections.

My plan is to import com.apollographql.apollo3.api.CompiledField and use it both for the local declarations and for the array passed to c0. I will leave every constructor argument exactly as it is. That includes X4.p_2.b, which I am not renaming in this pass because it needs its own look to confirm what it maps to. Renaming only the field type keeps the change mechanical: the same constructor arity, the same values and the same array order, so the list's contents and ordering stay the same. I considered also touching the ei helpers, but that would widen the scope without making the field type any clearer.

This file only builds plain fields, so it needs only CompiledField. The sibling files that mix fields and fragments need CompiledFragment and CompiledSelection for their mixed arrays. I still need to check that the constructor signature behind X4.m_2 matches CompiledField exactly, since these constructions depend on it. A useful test would assert that rankedBannerSelections has five entries, in the order title, description, imageUrl, landingPage, rank, and that each entry is a CompiledField with the expected name.